The view lookups in the user edit screen's binding class, and in several other bindings and activities, refer to view ids through `R.ResourceIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references do not match how the rest of the project expects ids to be reached. I want every view id lookup in this binding to go through the standard `R.id` accessor. The view names, the lookup order and the missing-view reporting should stay exactly as they are. The other bindings and activities that still use the old form should be brought in line at the same time.

Right now the binding's `bind` method walks through its views in a labelled `missingId` block. For each view it assigns `id` from `R.ResourceIds.<name>` and calls `rootView.findViewById(id)`. If the result is null it records the camel-case field name in `missingId` and breaks out. The ids involved are `iv_avatar`, `loading_error_view_stub`, `nickname`, `public_top`, `refresh`, `tv_login_out`, `user_edit_brithday`, `user_edit_brithday_content`, `user_edit_name`, `user_edit_r`, `user_edit_sex`, `user_edit_sex_content`, and probably a few more beyond these. The problem is only the accessor. Ids declared in layouts land in the generated `R.id` class, and `ResourceIds` is not where Android puts them. The fix is to point every lookup at `R.id`.

The smallest correct change is to rewrite the qualifier and leave everything else untouched. I could restructure the binding, for example by dropping the shared `id` variable or collapsing the checks. But the comment in `GoogleChargeLayoutBinding` says that lookup order decides which name a broken layout reports, so I keep both the order and the assignment into `id`. The comments also describe exact details I must not disturb. The `brithday` spelling has to match the resource ids exactly. `user_edit_r` stays a separate id from `user_edit_sex` and `user_edit_brithday`. `userEditName` is still looked up as an `EditText`. The `ViewStub` lookup still only succeeds before the stub has been inflated. I change only the qualifier and keep every resource name character for character, including `brithday` and `vouncher_viewpager`.

The same pattern shows up elsewhere, and it all has to move together, otherwise the build is left half-converted. That includes `ZYBaseListActivity` (`refresh`, `listview_pinned`, `public_top`, `loading_error_view_stub`), `ChargeRecordLayoutBinding`, `ActivityVoucherRecoder`, and `GoogleChargeLayoutBinding`. One case needs care: `ZYBaseListActivity.onClick` switches on `R.id.online_error_btn_retry`. That only compiles if the value is a compile-time constant. If the module is a library, where `R.id` fields are not final, the `switch` would need to become an if-chain, so I should check how this module builds. I also need a project-wide search for any remaining `R.ResourceIds` use, and a check that no `ResourceIds` import or declaration is left dangling.

There are no new edge cases in the logic, because behaviour only changes if an id resolves to a different value than before. Every name is carried over unchanged, so each lookup should find the same view.

For tests, inflating `user_edit_layout` and calling `bind` should return a binding with every field non-null. A layout with one view removed should still produce the same "Missing required view with ID" message naming the first absent field. That pins down that the order is preserved. A compile check that no `R.ResourceIds` references remain anywhere would round it out.